The home tab has three faults. The home page request never carries the signed-in user's uid, so a logged-in user gets the guest home. If the fragment detaches while the request is in flight, the answer still reaches getActivity() and the views, and that can crash. The newcomer gift dialog can show even when the gift list is empty. The home page should be fetched for the current user, late answers should be ignored quietly, and the newcomer dialog should appear only when there is at least one gift.

loadHome builds a UidParam named param, but then calls httpService.request("app.home_page", new BaseParam(), HomeModel.class). The uid is built and then dropped, so the server cannot tell who is asking and answers as it would for a guest. The fix is to pass param. Once that is done, BaseParam is no longer used in this file and its import goes. A test should check that the logged request for a signed-in user contains the uid in its params.

The early return on !isAdded() only guards the start of the request. onSuccess and onError both cast getActivity() to BaseActivity and touch refreshLayout. If the answer arrives after a detach, getActivity() is probably null and the callback throws. I considered cancelling the request on detach, but HttpService has no cancel call that I can rely on. A guard at the top of each callback is the smallest fix, and it matches the existing check. I'll reword the comment so it covers both checks. UserCenterFragment's callbacks have the same shape and need the same guard.

The newcomer check compares size() >= 0, which is true for every non-null list. An empty newcomer_gift list therefore still opens the once-a-day dialog with nothing in it. Changing the comparison to > 0 keeps the null check and the day key as they are. A test should also cover a pull-to-refresh reload with changed data, for example fewer main boards, and confirm the reloaded board opens its new URL. The pull helper will probably need to take the refresh layout directly, so a test can pull on a given fragment.